When copying a ringtone asset to a file, the input and output streams only get closed if the copy finishes without error. If a read or write throws an IOException, both streams stay open and leak file handles. Streams should be released on every path, including failures.

Right now the coroutine in RingtoneSettings opens the asset as inputStream and creates a FileOutputStream on file. It copies through a 1024-byte buffer, then calls flush and close on the output and close on the input, all at the end of the try block. Any IOException during open, read or write jumps to the catch and skips those closes. So the two streams leak until they are garbage collected. I want Kotlin's use on both. Nesting FileOutputStream(file).use inside inputStream.use closes each one whether the block ends normally or by throwing. It is shorter than a hand-written finally and also handles exceptions thrown during close.

The input stream is nullable, and use on a nullable receiver is fine. The loop keeps its existing safe-call read and copy logic. I keep the explicit flush inside the block, and applyRingtone still runs only after both streams are closed. A test should force the output write to throw and check that both streams end up closed. It should also check that a normal copy produces an identical file before applyRingtone runs.